The QR-code input fragments are harder to read than they should be. Local variables have placeholder names like "trim", "name" for free text, and "value" through "value6", so you have to trace each one to its field. There are throwaway temporaries in the factory methods and before the host-activity call. In one place a static constant is read through an instance. I want these cleaned up so the code reads clearly, with behavior, toasts and QR payloads left exactly as they are.

In WebsiteFragment, newInstance builds a local fragment only to return it. The commit handler stores the trimmed input in a variable called "trim", checks it with StringUtils.isEmpty, shows "请输入网址" when it is empty, and then casts mContext to WebsiteActivity in a separate local before calling showQr. getClipboardMsg reads CLIPBOARD_SERVICE through the mContext instance, which works but suggests the value depends on the instance. My plan is to rename "trim" to "url", return new WebsiteFragment() directly, inline the cast into one call, and import Context so I can use Context.CLIPBOARD_SERVICE. I'm keeping the inline cast rather than adding a typed helper or an interface. The existing comment already says the host is assumed to be WebsiteActivity, and a helper would be a design change beyond a readability pass.

The same treatment goes to the sibling fragments. In TextFragment, "name" becomes "text". In BusinessCardFragment, value…value6 become name, phone, company, position, email and address. That last one matters: the etSite field prompts "请输入地址", and the list order feeding enQrCodeOneContact must stay fixed at indexes 0 to 5. WiFiFragment loses its temporary activity local, and its comment gets reworded. Trimming, the order of the empty checks, the toast texts and the payload strings must not change. A test should confirm that whitespace-only input still shows the toast, and that the website, text, vCard and WIFI strings come out identical.